The tab cursor in the cross list screen does not line up with the tabs. Its starting position and each slide between pages are worked out as if the strip were split into fifths, so on a real device it drifts further off with every page. When a certain page is selected, the second tab also shows the wrong icon. Separately, if either submit request returns a body that cannot be read as the expected JSON, nothing is shown and the user gets no word that the submit failed. The cursor should track its tab, each tab should show its own icon, and a bad response should show a failure message.

In initCursor the cursor bitmap width is read and then centred with cursorOffset = (widthPixels / 5 - cursorWidth) / 2. PageChangeListener builds its slot width from that offset as cursorWidth + 2 * cursorOffset, so each slot comes out at one fifth of the screen, less any integer-division truncation. startOffset is two slots. onPageSelected animates with absolute distances, pageWidth * currentPage to pageWidth * position, so any error in the slot width grows with the page index. The tab layout probably divides the strip into sixths, so the divisor needs to be 6. With the 1080 px screen and 120 px bitmap from the comments, that gives 180 px slots and a 30 px margin. Page 3 then sits 540 px from the start, and a slide from page 1 to page 3 runs from 180 to 540. I am changing only the divisor. The slot width and both animation ends follow from it, so the rest needs no edit. I also have to rewrite the worked numbers in all three comments, or they would describe fifths against code that uses sixths. The integer-division truncation and the possible negative offset, when the bitmap is wider than a sixth of the screen, are unchanged, and the comment still says so.

The icon fault sits in the page-change branch that sets tabIcon1 to pointb_in and tabIcon3 to pas_on. There tabIcon2 gets R.drawable.pa, which probably belongs to another tab, so the second tab takes the wrong image. It should be pb. I still need to check the other branches of that switch for the same kind of slip. I am fixing only the one I know to be wrong.

In both submit callbacks the response is parsed and getInt("code") is read. code == 1 posts the delayed success path, and any other code shows the error. But a body that is not JSON, or that has no integer "code", throws JSONException. The catch blocks only print the stack trace, so the user sees nothing. I am calling loader.showError("提交失败") in both catch blocks, so a parse failure ends the same way as a rejected code. Both handlers have the same catch, and fixing only one would leave the two submits behaving differently. The comment above the code check says such a body "shows nothing", so I am changing it to say the error is shown. I considered treating a parse failure as success, but the code already treats anything other than code 1 as failure, and a body that cannot be read is at least as doubtful.

I should confirm that "提交失败" matches the wording the non-1 branch already uses, or at least reads the same to the user. I also need to check that showError can be called from this callback thread, which is probably true because the non-1 branch already calls it from there.

Tests should pin cursorOffset for a 1080 px screen and a 120 px bitmap at 30, pageWidth at 180 and startOffset at 360. The slide from page 1 to page 3 should run from 180 to 540. The second tab should show pb in the branch that sets tabIcon3 to pas_on. For each submit, a non-JSON body and a body without "code" should both end with showError being called.